The notification helper holds the channel's display name, read from the app name resource, in a local variable named simply `string`. That tells a reader nothing about its role. It should get a name that says what it is, with no change in behaviour, so the channel setup is easier to follow.

On API 26 and above, the helper reads R.string.app_name into a local called `string` and passes it as the user-visible name of the NotificationChannel with id "foreground_channel_id". The variable is named after its type rather than its purpose, which is why the code is hard to read. I will rename it to `channelName`. That matches the constructor argument it fills, and it fits the name already used for `foregroundChannel`. The id, the importance, the vibration setting and the createNotificationChannel call all stay the same, as does the surrounding SDK check.

This is a pure local rename, so callers and tests are unaffected. I am doing the same kind of cleanup in GoogleFitHelper, where `orCreateAccount` becomes `account`. There I need to update both uses, including the containsAll check on the account's C set. A test only needs to confirm that on API 26 and above a channel with the same id and the app name as its name is still created.